The BianMingFragment list loads shop logos through Glide using single-letter calls like l.a(...).a(...).j(...).a(...), which are unreadable and fragile. Image-loading code across the app should use Glide's ordinary named API so it can be understood, maintained and updated.

In the list adapter of BianMingFragment, a row with an empty logo gets R.drawable.photo2 directly. Otherwise the row goes through l.a(getActivity()).a(url).j(R.drawable.photo2).a(holder.logoView). I read that as obtaining a request manager for the activity, loading the URL, setting photo2 as the error drawable, and targeting the ImageView. Other adapters pair j(...) with d(...), and d(...) maps to placeholder. That makes j(int) error, which fits this chain. I switch the import to com.bumptech.glide.Glide and write Glide.with(getActivity()).load(url).error(R.drawable.photo2).into(holder.logoView).

I keep the behavior the same. I add no placeholder, because the current chain has none. The empty-logo branch stays as it is. The same rename is needed in the other fragments and adapters, SimpleTarget callbacks included. A check should confirm that a bad URL still shows photo2 and an empty logo skips Glide entirely.